Pasting a structure entry should honour the rotation and flatten choices the caller makes. Today StructureEntry's paste takes a width/height/length, a mode integer and an undo flag, so the chosen rotation never reaches placement. It also can't request flattening of the target area. Pasting should respect both.

Right now StructureEntry.paste accepts a filter, a position, width/height/length, an int mode and an undo flag. It opens the progress window and hands everything to StructurePlacer.placeStructureAsync along with isLocked(). Since paste overrides the SchematicSource method, the interface signature is what defines the contract. The need is for paste to take a rotation and a flatten flag, with the sizes expressed as sizeX/sizeY/sizeZ, and to pass those through unchanged. The mode and undo parameters are no longer part of this call.

Because this is an override, the SchematicSource declaration, the other implementations, every caller and placeStructureAsync all need the same new shape. I'll probably have to check those separately, since only this file changes here. Argument order matters most. Rotation now comes right after the filter, and flatten comes before isLocked(). Both rotation and flatten are plain values of the same types as neighbouring arguments, so a swap would still compile. A test should confirm that rotation, position, sizes and flatten arrive at the placer in the right slots.